The price filter adapter (PricesAdapter) no longer fits the shared single-item adapter base it extends. The other filter adapters are moving to that base's current contract, and this one still uses the old hook names and the old payload type. It also formats the min and max price text next to the range slider through an oddly named helper, o6_2.b, imported from a third-party internal package. The adapter should build against the current base again and format slider prices through the app's own formatting code. The filter screen should show, bind and emit prices exactly as it does today.

PricesAdapter extends SingleItemAdapter with one type argument and overrides getLayout, onPrepareViewHolder and bindData. bindData takes payloads as List<Any?>?. It casts the holder to PricesViewHolder and does nothing when the item is null. When the slider moves, the holder clears each text input and appends a formatted value of the slider's values[1] for the max input or values[0] for the min input. It removes the text watcher before the update and adds it back afterwards. The formatting call is o6_2.b, from com.google.android.gms.internal.measurement. The name is unclear and the package is not the app's own.

The base now takes the item type and the holder type as two type arguments. Its hooks are getItemLayout, createItemViewHolder(viewType, view) and bindItem with payloads typed as List<Any>?. PriceFilterDelegate and ResetFacetDelegate are moving to the same signatures, and FacetsAdapter moves to the matching ListDiffAdapter form. Until this adapter follows, it won't compile against the base.

I'll pass RecyclerView.ViewHolder as the second type argument. Holding onto PricesViewHolder as the type argument would also work, but the sibling delegates keep the generic holder and cast inside bindItem, and I want all of them to look the same. The bodies stay as they are: the null-item item?.run guard, the cast, and the watcher removal and re-add around the text update. For formatting I'll call UiFormat.formatSliderPrice(itemView.context, value). PriceFilterDelegate makes the same swap, so both price UIs share one app-owned formatter rather than the unclear helper. I still need to check that formatSliderPrice gives the same text and locale handling as the old call, because users will see the result in the inputs.

Other callers of the base's old hook names, and any module that still imports o6_2, probably need the same update. That needs a search. A test should check three things. Binding an ItemsPrices sets the slider and inputs, and a null item leaves the holder unchanged. Moving the slider writes the formatted values[0] and values[1] into the min and max inputs. Refreshing an input does not trigger its own watcher, so priceChange does not emit a spurious value.